When an image in the zoom layout is rotated by 90 or 270 degrees, panning limits are wrong. The allowed horizontal range is computed from the view's unrotated width and the vertical range from its unrotated height. So a rotated image can be dragged past its edges on one axis and cannot reach its edges on the other. Both the drag resistance and the snap-back after release should respect the image's on-screen width and height after rotation.

Today clampTranslation and snapTranslation both derive their limits from zoomView.getWidth() times getScaleX() for the X axis and getHeight() times getScaleY() for the Y axis. Each then halves the overflow beyond the layout's own size to get maxX and maxY, and mirrors it for minX and minY. That is right only when the content is upright or upside down. The class keeps a rotation field, and when rotation % 180 is not zero the view's width lies along the screen's vertical axis and its height along the horizontal one. The limits therefore use the wrong dimension on each axis, and the clamp and snap disagree with what the user sees.

The smallest fix I see is to compute a quarterTurn flag from rotation % 180 != 0 in both methods and, when it is set, swap which scaled dimension feeds scaledContainerWidth and scaledContainerHeight. The rest of the math, including the max(0, ...) centering for small images and the resistance beyond bounds, stays as it is. I considered reading the rotated bounds through a matrix, but for the rotations this field probably holds, a swap is exact and cheaper. Rotation values that are not a multiple of 90 would need a look, though I expect only quarter steps. A test should set rotation to 90 on a wide image, zoom in, and check that maxX follows the scaled height and maxY the scaled width. It should also confirm that 0 and 180 behave as before.